When a reader opens the payment of his own debts through the pay endpoint, the form should come back pre-filled with what he owes. Today the form-submit modifier named by a form object's annotation cannot tell who is signed in. So a modifier that needs the current user, for example to work out the reader's outstanding sums, cannot be used there.

In WebConfig, two form-handling beans each build an AnnotationFormSubmitPackageModifier with only the applicationContext. That modifier reads the class-level annotation on the form object. It fetches the named bean as a TypedDepartmentedObjectModifier and calls modify with the package and the department, so the sign-in never reaches it. A modifier for the debt-payment form needs the current UserAuthentication, probably to pick the payer's debts.

I will give the modifier a Supplier<UserAuthentication> as a second constructor argument. At both construction sites in WebConfig I will pass authenticationHolder::getCurrentAuth. A supplier rather than a value keeps the lookup per request, because these beans are built once. Inside, the bean is fetched untyped. If it is a TypedAuthenticatedContextualObjectModifier it gets the auth too. Otherwise it is cast to the departmented type as before. One difference: a bean of the wrong type now fails with a cast error, not inside getBean. A test should post to /api/payments/pay as reader pco1 and expect a 400 paymentForm answer whose amounts hold type 5200 with sum 25.